In the bills list, a bill that has no repayment date (a needpay_time of 0) can show another bill's "还款日期" when its row is recycled while scrolling. That gives users a wrong due date. Rows for bills without a due date should show no date at all.

In getView of MyBillsAdapter, the date text is set only when needpay_time is non-zero. Nothing resets the TextView otherwise, so a row recycled from a bill that had a date keeps that text. The old comment even says so. The holder pattern reuses views, and every field needs to be written on every bind. I want to fix this in the adapter rather than in the data, because a 0 time is a real case here: the overdue check right below treats 0 as always overdue.

The smallest fix is an else branch that sets the date text to an empty string. I considered hiding the view with GONE instead, but that would change the row layout and would need a matching VISIBLE on the other path. Clearing the text keeps the layout as it is. The overdue logic stays untouched. A test should bind a dated bill, then reuse that row for a bill with time 0, and assert that the date text is empty. That mirrors the recycled-row check the coupon test now does.